The ELD test for the Geotab JSON-RPC calls sets up its own stub server by hand. It starts the server from the seed file, points server slot 3 at it, loads the stub's PKCS12 key and swaps HttpsURLConnection's default socket factory, then puts the old factory back in teardown. Other network tests start the same stub with their own copy of the start-and-point lines. This setup should live in the shared test driver so every test starts and trusts the stub the same way. Then a change to the stub, its key or its seed needs editing in only one place.

Right now the Geotab test's @Before starts the stub server itself with StubServer.start(0, the seed.json file), then calls Chest.ServerUris.setServer(3, …) with the server's API base URL. It then builds a PKCS12 KeyStore from stub-tls.p12 using the "stubserver" password, makes a TrustManagerFactory and an SSLContext, and sets the socket factory as the HttpsURLConnection default. It saves the previous factory in a field, and the @After puts that factory back. LoadsApiTest, TransFloApiTest, CustomerApiTest, GetConfigOperationTest and WeatherOperationsTest each repeat the same start-and-point pair with their own File import. Only this test does the TLS part, but the app's https connections need it wherever the stub is reached.

The shared StubDriver already has a private trustStubTls and a static reset that clears singletons through ReflectionHelpers. So I'll have every test call StubDriver.startServer() and keep the returned StubServer so it can still be stopped in @After. In this test the hand-built KeyStore and SSLContext code goes away, along with the java.io, java.security and javax.net.ssl imports and the saved previous factory. The class comment will say the trust comes through StubDriver. I'd rather not keep a per-test copy of the trust setup. A second copy could drift from the driver's, for example if the key file or password changes.

One behaviour changes: this test no longer restores the old default socket factory in teardown. The driver's trust stays installed after the test. I need to check that StubDriver sets it in an idempotent way on each start, so that later tests in the same JVM still get a factory that trusts the stub. Because Robolectric may share static state between test classes, I'll also add ProviderHelper's sInstance to the driver's singleton reset. GetConfigOperationTest uses ProviderHelper, and a cached instance would otherwise carry one test's context into the next. In the other tests I'll drop the now-unused Chest and File imports, but only where nothing else in that file still uses them. GetConfigOperationTest, for instance, keeps Chest.

The existing tests are what pin this down. Sign-in through GetRecipientInfoOperation and the later Geotab availability and violation calls must still succeed over https against the stub. The other API tests must still reach server slot 3. I'll also run these classes together in one run, not one at a time. That checks that the reset and the shared trust hold up across test classes.